The BLE helper that talks to the car's key module has been rewritten, and the screens that call it no longer compile. Callers across the car, NFC and key-settings screens need to use its current surface so the project builds again and keeps the same connection checks.

The BleOperate helper now lives in a Kotlin class. It exposes the current connection as a plain `device` property and connection status as an `isCarConnected()` function. In this car activity, two places still call `getDevice()`: the check that compares the connected device's MAC with the car's `macAddress`, and the branch that reads the device after loading when `isRegistering()` is false. I'll switch both to read `device`. The null handling stays as it is, because `device` is still nullable and the safe call and the explicit null check still fit. The `isCarConnected()` calls here already use the function form, so they need no edit.

The same rename touches other callers. The NFC screens, the key-command screen, the VIP fragment and the KCD fragment read `isCarConnected` or `carConnected` as if it were a property. They need `isCarConnected()`. The KCD fragment's `sendCmd` also becomes `sendCommand`. The remaining callers still need a pass to catch any other old names. Nothing here changes behaviour, so the main check is that everything compiles. A quick on-device check that the MAC match still reuses an existing connection would also be worth doing.